When a voice chapter (media type 2) has no cover image, opening it in the course detail page loses its content. The audio player, the chapter text and the related-course card are all missing, and only the header remains. A voice chapter should still show its audio, its text and its related card when the cover is absent. A malformed voice URL should leave out only the audio, not everything after it.

In `CourseDbo.convertChapter2NodeList`, the voice branch runs whenever `getMediaType() == 2`. It parses `getCoverUrl()` into an `ImageBo` and calls `getS()` on the result without checking anything. When the cover is missing, that parse probably returns null, and the dereference throws. Everything is wrapped in one try, so the throw ends the method early. By then only the header node has been added, and the voice, text and recommend nodes never appear. The voice URL is also parsed unchecked. The video branch already guards with `JsonUtils2.isValidJson(getVideoUrl())`, and the comment there points out that the voice branch lacks such a guard.

I'll follow the video branch's pattern. I'll gate the voice node on `isValidJson(getVoiceUrl())` and set the cover URL only when `getCoverUrl()` is valid JSON. A missing cover then leaves `coverUrl` unset instead of aborting the chapter. I'll update the comment to match. I prefer these targeted guards to catching per-branch exceptions, because they keep the same style as video and make it explicit which field is optional. In the test, I'll build a `ChapterDetailBo` with media type 2, a valid voice JSON, one text content block, no cover, and an empty `ChapterRefBo`. The test pins the node types to exactly header, `VOICE`, `NodeBo.TEXT`, `ITEM_TYPE_RECOMMEND`, so both order and count are checked.